In the multiplication quiz, finishing the last question opens a fresh quiz screen, but the old one stays on the back stack. Every completed round adds another screen, and none of them ever frees the sound players they created. Pressing back walks through stale copies, and memory and audio resources pile up. Finishing a round should replace the screen, and its sounds should be freed when it goes away.

Right now, after a correct answer on the last question, each of the four option handlers starts a new Multiplication activity and leaves the current one alive. That one keeps its MediaPlayer fields: correctSound1 through correctSound4, wrongSound, wrongSound2, wrongSound3 and titleSound. Nothing in this activity ever releases them, so each round leaks eight players and adds one more entry to the back stack. Restarting the activity by itself to reset the index is fine, and rewriting it to reset currentIndex in place would be more work. So I'll keep the restart and call finish() right after startActivity() in all four branches. I'll also update the comment on the first branch to say this instance finishes.

To free the sounds, I'll release every player in onDestroy, after super.onDestroy(). That covers both the back button and the new finish path. One thing to check is that all eight fields are always assigned in onCreate; if one can be null, release would throw. Addition, Subtraction and Division follow the same pattern and need the same two fixes. A test should finish a full round, press back once, and confirm the app leaves the quiz instead of landing on a previous copy. It should also confirm no player is used after onDestroy.